A single tap of the strike key ('5') sometimes does nothing: when it lands on a frame where the man's animation counter is 0, he goes back to standing without hitting. Every tap should deliver exactly one hit, so players shouldn't need to hold the key to score.

In manstatus, the MAN_STRIKE case calls isAttack() and resets manmef only when manmef is 1. Otherwise it just increments manmef. Either way, it then sets man_state to MAN_STAND. If the strike begins with manmef at 0, which probably happens after the standing frame toggles it, the man is sent back to standing after the first frame and isAttack() never runs. The demo's copy of this case already returns to MAN_STAND only after the hit, and its comment correctly describes manstatus as working differently. I'll move the MAN_STAND assignment inside the manmef==1 branch so the strike always plays its second frame and hits once. Then I'll reword the demo comment to say the two paths agree.

The test should drop the hold-until-score approach. It should wait until the man is standing with manmef at 1, press '5' once, and check that getscore reaches 10. The existing block and num checks stay as they are.